In the enter-PIN screen, the local variable holding the "Forgot PIN" text view is misspelled as textFogotPin. That makes the code harder to read and to search, since the view ID is textForgotPin. It should be spelled correctly, with no change in behaviour.

In EnterPinFragment's view setup, the TextView looked up by R.id.textForgotPin is stored in a local named textFogotPin, missing an "r". It is then used to set the spannable text and the LinkMovementMethod. The typo means a search for "ForgotPin" finds the ID but not the variable. The neighbouring textForgetMe is spelled fine. I'm fixing it as part of a wider naming cleanup that also renames unclear locals elsewhere, such as rC, locValues and nonMutableString.

The name is local to this block, so the rename touches only its declaration and its two later uses. It doesn't affect the layout ID, the string resource or the ClickableSpan. I'll check that no other reference to the old name remains, or the build breaks. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the forgot-PIN link is still clickable are enough.